The age-tracking soil block refers to materials, blocks and helpers through opaque placeholder names such as Material.material03, Material.material08, Blocks.block4 and Item4.getItemByConfig. Its Javadoc also says "Config" where it means "Block". Other world-generation and entity code is moving to descriptive names (DIRT, WATER, GROUND, AIR and so on), and this file has to match that naming so it keeps compiling and stays readable. Its behaviour must not change: it should still revert to dirt, check for nearby water, and drop the dirt item exactly as it does now.

This block has an AGE property from 0 to 7, ticks randomly, and is slightly shorter than a full cube at 0.9375 high. On a random tick it checks for water nearby. If there is none and the age is above 0, it lowers the age by one. At age 0, when unsupported, it turns into Blocks.block4. When water is present and the age is below 7, it jumps straight to 7. Landing on it, or having a solid material above it, also turns it into block4, and its pick-block item comes from block4. It probably behaves like tilled soil. The water scan loops until it finds a position whose material is Material.material08, and the constructor passes Material.material03.

None of these names tell a reader what they mean. The surrounding code is switching to descriptive constants. CaveCarver now uses WATER, AIR, GRASS, LAVA and SAND, and DungeonFeature treats block4 as DIRT and material08 as WATER. So the mapping is already settled: block4 is DIRT, material08 is WATER, and getItemByConfig becomes getItemFromBlock, though no other file shows what material03 becomes. I am following that mapping rather than inventing my own, so the same value keeps one name everywhere. The withProperty calls in the tick logic and in getStateFromMeta become with. The constructor's setDefaultState call still uses withProperty, and other files such as BlockPlantVariant do too, so I need to check that both spellings resolve on BlockState. The Javadoc on getStateFromMeta should say "Block", matching the other file.

This should be purely a rename with no change in behaviour. The two things I must get exactly right are the water comparison and the revert target. If either resolves to a different constant, soil would dry out next to water, or turn into the wrong block. I also need to check that Material.GROUND, Blocks.DIRT and Item4.getItemFromBlock exist under those names after the wider rename, and that no other caller of this class still uses the old identifiers.

Tests should pin down the existing behaviour. With no water nearby, the age falls by one per tick from above 0. At age 0 and unsupported, the block becomes dirt. With water in range, the age jumps to 7. A solid block above turns it to dirt. getStateFromMeta keeps only the low three bits of meta, and getItem returns the dirt item.